A teacher has no in-app way to reach a tutorial's student questions once the lesson is over. The walkthrough test fakes it by launching the question screen straight from an intent. The ended tutorial should appear among the classes the teacher has taught, and opening it there should show its questions.

Right now the test logs in as the teacher (role 3) and builds LessonQuestionFragmentActivity directly, passing Clid and AsRole in the intent. That proves the question list renders, but it skips how a teacher would actually get there. The screen a teacher uses for past lessons is MyHistoryClassColumnsActivity opened with type "1". I need to check that a finished tutorial shows up in its list and that the row's btn_2 opens LessonQuestionFragmentActivity with the right lesson id and role. If the adapter or the row button doesn't wire this up yet, that's the missing piece outside the test.

In the test I'll first end the lesson through RemoteServer.operateLesson with code 1307, which I read as the "ended" state. Then I'll open the history screen and wait for its current fragment, that fragment's view and the adapter to be ready, with exactly one row. I take a snapshot, tap btn_2 on the first row, and get the next activity instead of building it by hand. The assertions after that stay as they are: one question row reading "Is the root of 4 two?". Together they pin down that navigation carries the clid across.